The ToolbarFrameBinding constructor only accepts its fourth argument as an app.gift.ViewBindingHolder, so callers with an ordinary view binding in that slot cannot construct it. That type also ties this binding class to an unrelated package. The constructor should accept any ViewBinding there.

Right now ToolbarFrameBinding's constructor takes itemsJson as a ViewBindingHolder imported from app.gift, while every other argument is a plain view, a library view or a TabContainerBinding. The body never reads itemsJson. It only sets variant to 0 and rootView to mDialog. So the narrow type adds nothing except the coupling to that class. Callers that hold a regular generated binding have to wrap it, or they cannot compile at all.

I'll change the parameter's type to androidx.viewbinding.ViewBinding, which is already imported because the class implements it, and drop the ViewBindingHolder import. Widening a parameter should keep existing callers compiling, provided ViewBindingHolder is itself a ViewBinding. I still need to check that. Since the value is unused, behavior doesn't change. A test only needs to confirm that construction with an arbitrary ViewBinding succeeds and that getRoot returns mDialog.